In FinishOrderFragment, the method that loads the finished-order list is named getCancelOrderData. That name suggests it fetches cancelled orders, which misleads anyone reading or maintaining the fragment. The loader should carry a name that says it fetches the user's finished orders. Its behaviour must stay exactly as it is.

The fragment's data loader is getCancelOrderData(boolean chearAllData). It runs when the network check succeeds, and again from the response handler when entity.what == 100 and post_num < 2. In that retry, it passes true if FinishOrderXListView.getCurrentPage() is 0 and false otherwise. Every other part of this screen is about finished orders, so the "Cancel" name is probably left over from a copied cancelled-order fragment. That kind of mismatch invites mistakes when the two fragments are edited side by side.

I'll rename the method to getMyFinishOrderDataByQueue and update all three call sites. The body, the chearAllData flag and the retry logic stay the same. The method is public, so I still need to search the project for any outside callers before I rename it. A real cancelled-order fragment may have its own getCancelOrderData, and it must not be touched. Nothing changes at runtime. The useful checks are that the project compiles and that the first load, pull-to-refresh and the what==100 retry still reload the list as they did before.